If a transformation is set on the Java2D renderer before its graphics are supplied, shapes come out transformed twice. A scale of 2 pushes a rectangle twice as far and makes it twice as big as it should be. The transformation should take effect exactly once, whatever order the transformation and graphics are set in.

Right now setGraphics captures _originalTransform and then, if _tr is already non-null, sets _tr onto the graphics. setTransformation alone never touches the graphics. The trouble is that the draw and fill paths apply _tr themselves. So when setTransformation runs before setGraphics, the graphics already carry _tr and the shape path adds it again. A scale of 2 then acts as 4. Calling in the other order works by luck, and that asymmetry is the bug.

The direct fix is to stop putting _tr on the graphics in setGraphics. The shape paths already own applying it, and the text and image paths restore _originalTransform, so that state should stay the untransformed device state. I will keep the capture of _originalTransform and the rendering hints as they are, and reword the comment.

A test should set a scale of 2 first, then the graphics, and render a rectangle from 10,10 to 20,20. It should find blue at 30,30 and black at 60,60. Scaled twice, the rectangle would reach 60,60.